Several classes compute a parity value (a step or next counter taken modulo 2) into a local variable that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour: the counters, fields and return values stay exactly as they are.

In AdQualityInfoProvider, getTargetClass, getAction and one neighbouring method each compute locals like parity or nextParity from a counter modulo 2. Nothing reads them afterwards. The stateCounter and nextState fields are still assigned from the same modulo-128 expressions, and the values returned (version, names, the class) do not depend on the parity. The same pattern repeats in PlayerEvents, ChainedLookup, ConfigStore, YahooAdsBridge and probably other files, so I want to clean all of them the same way.

The only safe edit is to delete the unused declarations themselves. Touching the counter arithmetic or the field writes around them could change the shared state other methods depend on. Branches that really do test parity, such as the next % 2 != 0 check in getTargetClass, stay as they are, because those results are used. Since no behaviour changes, tests need only confirm that outputs and field values after each call are the same as before.